The lock's user and password limits are written as bare numbers scattered across several screens. The modify-user page caps names at 21 characters and passwords at 10, with a minimum of 6. The create-user page repeats those same numbers, the admin password page uses 16, and the temporary-password request passes 600. Anyone adjusting a limit has to hunt down every copy and can easily miss one, leaving screens that disagree. All of these screens should draw on a single shared definition of each limit so they stay consistent.

In HmLockModifyUserFragment the page type picks the limits. For TYPE_PAGE_MODIFY_NAME, mCleEdit gets setMaxLength(21, …), where the second argument is true only when the current language is Chinese. For TYPE_PAGE_MODIFY_PWD it gets setMaxLength(10, false), and the text watcher keeps mBtnOK disabled while the text is empty or, for passwords, shorter than 6. HmLockCreateUserFragment hardcodes the same 21, 10 and 6, and the two screens have to agree because they edit the same lock users. Since nothing ties these literals together, a change to one screen silently diverges from the other.

I'll use named limits from HmLockInfo: MAX_HMLOCK_USER_NAME_LEN, MAX_HMLOCK_PASSWD_LEN and MIN_HMLOCK_PASSWD_LEN. HmLockInfo already sits in the hmlock data package, so these limits belong with the lock's data. This is better than a private constant per fragment, which would keep the duplication, and better than string or integer resources, since these are data limits and not UI styling. I'll do the same for the admin password cap (MAX_HMLOCK_ADMIN_PWD_LEN) and the temp-password duration passed to ctrlSetTempPwd (DEF_TEMP_PWD_TIME), and import HmLockInfo in each fragment.

The constants must keep the current values: 21, 10, 6, 16 and 600. That way behaviour does not change. The Chinese-language flag and the numeric input type for passwords stay as they are. The `< MIN` comparison must stay strict, so 5 characters keeps the button disabled and 6 enables it. The comments that quote 21, 10 and 6 will still be accurate but should probably point at the constants.

A test should confirm the constants' values, and check on both screens that a 5-character password disables OK, a 6-character one enables it, and input stops at the maximum.